The hlth_manage module looks up its resources through a hand-maintained HlthManageResources holder, with nested StyleIds, LayoutIds, ViewIds and ColorIds, instead of the standard generated R class. The holder has to be kept in sync with the XML by hand, and it departs from normal Android convention. The date/time pick dialog, along with the other screens in the module, should reference its style, layout and views through the module's own R class.

Right now DateTimePickDialog gets its theme from HlthManageResources.StyleIds.TimePickTransparentDialog and its content layout from HlthManageResources.LayoutIds.dialog_date_time. bindViews resolves datepicker, timepicker, btn_ok and btn_cancel through HlthManageResources.ViewIds. These are the same resource names the XML already declares, so the generated com.lorrazo.hlth_manage.R should expose them as R.style.TimePickTransparentDialog, R.layout.dialog_date_time and R.id.* with identical names. I swap the import and each reference and leave the dialog's logic alone. onCreate still calls bindViews first, and the timepicker is still set to 24-hour view.

I could leave the holder as a thin alias over R, but that keeps two sources of truth. The other classes in the module, such as MakeAppointActivity, HlthRecordsListActivity and PdfDownloader, are moving to R in the same pass, so this file should match them. Once nothing references HlthManageResources it can probably be removed, but I still need to search the project for remaining users first. The risk is a name in the holder that doesn't match an actual resource name. The compiler will catch that. A quick check that the dialog inflates with its transparent style, and that OK and Cancel still respond, confirms the IDs resolve to the right views.